Several click listeners copy their `activity` field into a short-lived local (`wa`, `la`, `ma`, `context`) and then call everything through that alias. The alias adds nothing and makes the handlers harder to read. Each handler should use the field directly, with behaviour unchanged.

In WhatsNewChangelogListener.onClick, the first line copies `activity` into `wa`. Every later call goes through `wa`: startActivity, getString for the error text, the cancel-and-replace of `toast`, and getBaseContext. The alias is never reassigned. It has the same type as the field and refers to the same object, so it is a second name for one reference. The login, download-dialog and permission-settings listeners follow the same pattern, so I'll clean them all up together.

I'm dropping the local and pointing every use at `activity`. The other option would be to keep it under a clearer name, but a longer name still leaves two ways to refer to the same object. The field is probably assigned once in the constructor, so reading it on each call gives the same result. The cancel-before-replace toast logic and the ActivityNotFoundException fallback stay exactly as they are. In OpenSettingsListener, removing the `Context` local leaves the `Context` import unused, so that import goes too. A test should still check that the view intent carries the URL, and that a missing handler results in a single toast with the formatted message.